The camera controller still speaks the old app-layer camera types, while the camera operator now works with its own camera options and camera position. The operator has no direct way to hand its options to the controller: padding, transition offset and scale factor have to be translated by hand. It also gets back a position with target, pitch and bearing instead of position, tilt and rotation. The camera listeners are now event routers, not movement trackers, and scaling needs the style controller. The controller should accept and report the operator's types, with movement and scaling working as before.

Today the controller's getCameraPosition is public and builds the app-layer CameraPosition. It copies the engine's position into target, tilt into pitch and rotation into bearing, and keeps zoom and field of view. The operator's CameraPosition uses position, tilt and rotation. So I switch the import to pritavik.CameraPosition and fill those fields directly. The engine values stay the same; only the shape changes. I also make the function internal, since only code inside the module should read it now. Any callers outside the module that used target, pitch or bearing will break and need a look.

For options, the controller's applyCameraOptions takes the app-layer CameraOptions, and the operator's options use different names. I could rewrite the existing path to read operator options throughout. But the scaleBy branch, the zoom clamping and the listener handling all work on the app type. A thin internal overload that takes pritavik.CameraOptions plus a duration and forwards to the existing function keeps that logic in one place. The mapping is the risky part. Padding becomes bounds, transitionOptions becomes offset and scaleFactor becomes scaleBy. Position, zoom, zoomBy, tilt, tiltBy, rotation, rotateBy, pivotPoint and positionMarkerVerticalOffset carry across by name. A swapped field here would fail silently, so a test should set each operator field to a distinct value and check where it lands.

The listener loop casts every entry in mapController.cameraListeners to CameraMovementTracker. The listeners are now CameraEventRouter instances, so that cast would throw. The router keeps the same roles under other names: pendingJob instead of animationJob and deferReady instead of fromGesture. The loop keeps its behaviour. A closed router still fails the check with "Instance has been closed.", any pending job is cancelled and cleared, and the gesture flag is recorded, defaulting to false when the options leave it null.

In the scaleBy branch, delegate.mapController needs to be a MapStyleController, since that is where ensureOpen, getCameraPosition and zoomScale are expected now. I cast it there. The lower bound on the target scale becomes ZoomScale.scaleFactor instead of ZoomScale.MIN_SCALE, with MAX_SCALE still the upper bound. The factor is still capped at 10.0 when it exceeds that. The resulting zoom is still clamped to minZoom and maxZoom. Whether every delegate actually holds a MapStyleController needs checking, because a wrong type fails here with a cast error rather than being ignored.

Tests should cover four things. First, getCameraPosition returns the engine's tilt and rotation as tilt and rotation. Second, the new overload maps the operator's option fields correctly. Third, a camera change through an open router cancels its pending job and sets deferReady from the gesture flag, false by default, and a closed router throws. Fourth, a large scaleBy still produces a zoom inside the mode's range.